In the meeting search screen, the start and end time pickers share one pending value. If the user picks a time in one picker and then opens the other and submits without changing anything, the other field silently gets the earlier picker's time. It should get the current time. Each picker should submit only what was chosen in that popup.

showTimePicker opens a bottom PopupWindow for either START_TIME or END_TIME. The wheel's getTime callback writes into the shared field newTime. On submit, the START_TIME branch uses newTime when it is non-null. When newTime is null it stores the current time and shows the first 11 characters of the current-time string. Because newTime is never cleared, a value picked earlier, in either picker, survives into the next popup. Submitting without touching the wheel then applies that stale value to the wrong field. The END_TIME branch probably follows the same pattern, but I still need to check it.

The smallest fix is to set newTime to null at the start of showTimePicker, before the popup is built. Then the existing null check means "no change in this picker", and the current-time fallback applies as intended. I could instead keep separate pending values per type, but that adds state for no gain, since only one popup is open at a time. I'll also correct the comments that say newTime is not reset. A test should open the start picker, pick a time and submit, then open the end picker and submit untouched. The end field should show the current time, not the start picker's value.